Building the material-category data fails with a NullPointerException when a cost account's calculation org or owner has no result from the category service. An org with no mapping should not abort the whole build. The material should simply get a null category for that org, and every other row should still be produced.

Right now the loop over getMaterialIds() looks up org2Material2CategoryMap by calorgId or ownerId and calls get(materialid) directly on the result. The map only has keys for orgs the service returned data for. If an org has no data, the outer get returns null and the chained call throws. This happens in both branches. In the onlyCalOrg branch it is the calOrg lookup. In the other branch it is the owner lookup first and then the calOrg fallback. I'll use getOrDefault with an empty HashMap so a missing org acts like an org with no material entries. The result is then a null categoryid, which the existing code already handles. I prefer this to adding empty maps for every org where the map is built, because that would mean changing the builder and relying on a fixed set of keys. Creating a throwaway map per lookup costs little. In the owner branch the owner-wins precedence stays the same. An owner missing from the map now falls back to the calOrg, and if both are missing the appended row gets a null category. Tests should cover three cases: a calOrg absent from the map in onlyCalOrg mode, an absent owner falling back to the calOrg's category, and both absent giving a null category without throwing.